The generated network model classes use annotations from a `json` package (`JsonModel`, `JsonName`, `JsonField`, and others) rather than Moshi's own annotations, and different models do it in different ways. They should all use Moshi's annotations so that Moshi's adapter generation picks them up and field names map to wire keys consistently.

`LoginUserBoundInfoResponse` currently imports `json.JsonName` and `json.JsonModel`. It is annotated `@JsonModel(generateAdapter = true)`, and each property carries `@JsonName(name = ...)` for the keys "user_now", "user_bound" and "success". Sibling models use other spellings, such as `json.core.JsonField` or fully qualified `json.Json`, so the models do not agree. Moshi's codegen looks for `com.squareup.moshi.JsonClass` and reads key names from `com.squareup.moshi.Json`. Under the current names, adapter generation and key renaming probably do not happen as intended.

I want a one-to-one swap to `JsonClass` and `Json`, keeping every `name` value and the nullable defaults as they are. That way payloads with missing keys still decode to null. The same swap has to reach every generated model, including the fully qualified ones. A test should decode JSON such as "user_now" and "user_bound" into the matching properties, and check that an empty object gives all nulls.